The ad code in this video-status activity is hard to follow. It handles interstitials through types and methods with unclear short names such as h_2, b_2 and d_2, with callbacks called c(), d(), e(), m(), a(int) and a(). Nobody can tell from the code which callback means "loaded", "failed" or "closed", so changing the ad-then-play flow or the tab-click interstitial is risky. The activity should use the Google Mobile Ads SDK's public interstitial, listener and request API by its documented names. Every ad flow must behave exactly as it does now.

The activity creates interstitials in three places. The first is the counter path that shows an ad before playback. The second is showFullScreenAdThenPlay. The third is loadInterstitialAd, which preloads the ad shown on tab clicks. A fourth spot, the tab click handler, checks interstitialAd.a.b() and then calls interstitialAd.a.c(). All of them go through h_2, the listener base b_2 and the request builder d_2.a_2. Each call site works, but only by position. The overloaded a(...) on h_2 sets the ad unit id, the listener, or the request, depending on the argument. The listener methods carry single letters. The code comments already have to explain what a(int) and a() mean.

From how the callbacks are used, I can map them one to one. d() dismisses the loading dialog and shows the ad, so it is onAdLoaded. a(int) resumes the video or marks it to start on prepare, so it is onAdFailedToLoad. a() does the same after the ad, so it is onAdClosed. e() saves the timestamp, so it is onAdOpened. c() only dismisses the dialog, so it is onAdLeftApplication. m() is empty, so it is onAdClicked. On the ad object, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, and .a.a(request.a) or a(request) becomes loadAd. The .a.b() check becomes isLoaded() and .a.c() becomes show(). The builder chain becomes new AdRequest.Builder().build().

I could wrap the old types in a small helper with readable names instead. That would add a layer that still depends on the unclear types, and the other ad classes would need the same wrapper. Using InterstitialAd, AdListener and AdRequest directly removes the h_2 import. It also lets the field interstitialAd carry a type a reader recognises. The ad classes that change alongside this one, such as the ad manager and the creator screen, move to the same names, so the project speaks one vocabulary. The k_2 import stays as is, because it is unrelated to ads. Whether h_2, b_2 and d_2 still have users elsewhere probably needs a look before anyone drops them.

The main hazard is the listener overrides. None of these anonymous classes use @Override. If I misspell a name like onAdFailedToLoad, it compiles as an unused method and the callback silently stops firing. Then the video never resumes after a failed load, or the preload cooldown never restarts. I have to check each name against AdListener exactly. The parameter of onAdFailedToLoad stays an int, matching the old a(int). The per-path differences must survive the move. The counter path saves the timestamp in onAdOpened, showFullScreenAdThenPlay does not, and the preload path saves it and then calls startAdTimer on both failure and close. The comments that mention e(), a(int), a() and .a.b() need new wording so they match the code.

The loaded-then-show order in onAdLoaded stays the same: dismiss the dialog if it is added, then call show(). setupPlayerAndPlay still runs right after loadAd, so the video keeps preparing while the ad loads. The isVideoPlaying branches that call videoView.f() are untouched.

A test should pin down several things:
- Firing the load callback dismisses the dialog and calls show().
- Firing the failure or close callback resumes playback when isVideoPlaying is true, and otherwise sets the flag.
- The open callback saves a timestamp on the counter path but not in showFullScreenAdThenPlay.
- In the preload listener, failure and close both clear interstitialAllowed and restart the timer.
- On a tab click, show() runs only when isLoaded() is true, and interstitialAllowed is cleared either way.